The analytics event classes, including the news URL-open event, build their parameter maps, pairs and null/equality checks through helper packages (collect, support, tuples, and similar variants elsewhere) instead of the Kotlin standard library. These helpers are inconsistent across event classes. Every event should use the Kotlin standard-library equivalents consistently, with no change to event parameters or equality behaviour.

Right now NewsUrlOpenEvent builds its parameters with MapBuilders.mapOf over tuples.Pair values: item_id as String.valueOf(news.id), item_name as the news title passed through even if null, and content_type "news". Its equals uses Checks.areEqual on the news field. The sibling events do the same, and ArtistViewEvent even uses a different set of packages (collections.MapBuilders, runtime.Intrinsics, tuples.KeyValuePair). Keeping several parallel helper families for the same map-of-pairs and null-safe equality job is the real problem. Kotlin's MapsKt.mapOf, kotlin.Pair and Intrinsics.areEqual/checkNotNullParameter already cover these jobs directly.

So I am swapping the imports and call sites to the kotlin.* versions across all the event classes rather than patching each helper family to match the others. The semantics should carry over unchanged. mapOf still takes the same three pairs. The null title still goes into item_name. areEqual stays null-safe, and the URL is still copied once at construction. The other event classes need the same edit, and the old helpers probably need checking for remaining callers. A test should pin down that the parameter map keeps its keys and values, including a null item_name, and that two events wrapping equal news compare equal.